In the card job tests, the failed-refresh test makes the server unreachable by overriding only the API host. The push host still points at the live server, so the simulated network failure is incomplete. It should cut off both hosts, the same way the chat tests already do.

Right now the refresh-failure test in CardJobsTest sets cougar.api.host to a dead local port, then calls cards.onRefresh() and waits for the spinner to close. It calls server() afterwards to restore the hosts. Because cougar.push.host is left alone, the "unreachable" state only covers half of it. The secret tests do the same. ChatJobsTest has a private unreachable() helper that overrides both properties. Copying those two lines into each test would leave three places to keep in sync. So I am moving the helper into JobTestSupport as a public static method and calling it from all three test classes.

The CardJobsTest test only needs the new static import and the call in place of the inline setProperty. server() still runs afterwards, so later tests start with the real hosts again. The test should still pin down that the spinner stops after a failed refresh, now with both endpoints unreachable.